Several classes pass raw numeric literals such as 2132018754 to ResourceHelper.getString instead of using named string resource references. These literals are unreadable, the build does not check them, and they silently break whenever resource IDs are regenerated. They should reference the named string resources directly.

Right now GuestScheduleViewModel builds its recurring and temporary radio items by passing hard-coded integers to ResourceHelper.getString. The alwaysItem already goes through ScheduleType.ALWAYS.stringRes, but that enum currently holds raw integers too, and its RECURRING and TEMPORARY values use the same two numbers this view model hardcodes. Generated resource IDs are not stable across builds, so any change to the resource table could point these calls at the wrong string or at none.

I'll import com.amazon.cosmos.R and use R.string.guest_schedule_recurring_item and R.string.guest_schedule_temporary_item. I could route through ScheduleType.RECURRING.stringRes instead, but I'm converting ScheduleType to the same named constants anyway, so direct references keep the constructor readable and match the rest of the sweep. The same fix is needed in the other classes that pass literals to ResourceHelper.getString, such as the box location, Polaris, sharing and PieDevice code. A test should check that the recurring and temporary items show the same text as their ScheduleType entries.